Once the main activity is created, nothing checks that it runs on its normal theme or that its status bar is fully transparent. A drift back to another theme or an opaque bar would go unnoticed. The launch test should catch both.

The creation test in MainActivityTest gets the activity from the controller. It checks that the UiModeManager application night mode is MODE_NIGHT_YES. It then checks that each "nordalio/…" app handler (deep_link, app_theme, soft_input_mode and the rest) is registered on the messenger. Nothing pins the activity's visual setup. The activity probably starts on a launch or splash style and is meant to end up on its regular one, so a regression there would slip through.

I'll add two assertions right after the night-mode check, on the same activity instance. First, getThemeResId() must equal R.style.NormalTheme. Second, the window's getStatusBarColor() must be 0, which means fully transparent. Putting them beside the night-mode assertion keeps all the startup appearance checks together. I still need to confirm in the production code where the theme and bar colour are set. That tells me these values hold by the time the controller hands the activity back.